Each word lookup through the dictionary content provider leaves Realm instances open on the dictionary files. The wrapper's close method does nothing. When a word is not found, neither wrapper is closed. Over many queries these open Realms pile up and hold resources. After any query, found or not, no Realm on either dictionary file should be left open, and a test should guard this.

Right now DicWrapper.getByWord gets a Realm from DatabaseWrapper.getDatabaseRealm into a local variable, and its close() has an empty body. The provider does call dicWrapperFa.close() and dicWrapperEn.close(), but only inside the branches where an item was found. Even then the call releases nothing. The not-found path returns its cursor without closing anything. So every lookup probably leaks a Realm reference per dictionary. The items must stay alive until DicStyler has built the header and definition. That is why I can't close inside getByWord itself. Instead I'll keep the Realm in a wordRealm field and have close() release it when it is non-null. The javadoc has to warn that items returned earlier become invalid, and that the other queries still don't close theirs.

In the provider, both wrappers should be closed once both rows are added. That covers the case where only one item, or neither, was found. They also need closing before the early not-found return. For the test, I'll write both dictionaries and run a hit ("book") and a miss ("zebra"). Then I'll walk SharedRealm's weak instance references for each file and assert that each one is cleared. That relies on SharedRealm exposing getInstance and instances, which I still need to confirm.